Choosing a language on the first-run picker saves the choice, but the screens do not follow it. The intro and later screens can still appear in the phone's own language. On a later start on an English phone, the app should keep the language the user picked, and switching language again from the side menu should take effect too. Separately, the About screen reads just "Version " with no number after it. The chosen language should apply to every screen and last across starts, and About should show the real app version.

Right now the only check on the language picker is that tapping a row stores a code, "fr", through ListUtils.getLanguage and then opens WelcomeActivity. Nothing checks that any screen actually renders in that language. HostActivity, the base of the app's screens, is an empty subclass of AppCompatActivity. So the stored code is probably never applied when a screen is created. On a fresh start the app follows the device locale whatever the user picked. AboutActivityYouAreHereAndIamAnd sets titleText to the literal "Version " and never appends a version.

The fix belongs in HostActivity.onCreate. If ListUtils.getLanguage returns a code, it passes that code to LanguageHelper.applyLanguage, and it does this before calling super.onCreate, so the layouts and strings each screen loads use the chosen locale. The other options the code suggests are to apply the language only in the picker after a tap, or to add the call to each activity one at a time. The first does nothing for later starts. The second breaks as soon as someone adds a screen and forgets the call. Putting it in the base class covers the intro, the main screen, About and the policy screen in one place. This assumes they all extend HostActivity, which I still need to confirm.

Edge cases: on first start no language is saved yet, so getLanguage should return null. In that case I skip the call and leave the device locale as it is. Switching language from the menu reopens the picker, and the screen that comes next must pick up the new code, so the value is read fresh in each onCreate and never cached. For About, I build the title from packageManager.getPackageInfo(packageName, 0).versionName.

The test is renamed to describe the new behaviour. A helper, shows, searches the decor view with findViewsWithText. A second helper, tapLanguage, scrolls the list to a position, runs pending work, clicks the row and returns the next activity. The scroll matters because a row such as position 10 may not be laid out yet. The test taps position 3, expects "de", and checks that the intro shows "Überspringen". Then it sets the default locale and qualifiers to English, marks the intro as done with ListUtils.saveFlag(…, false), and relaunches. The main screen must show "Werkzeuge", and the opened menu must show "Sprache". From the menu, rowThree opens the picker again, and choosing position 10 must give "ツール".

I also pin down "Version 1.0" on About, which depends on the build's versionName being 1.0, and check that "Video Downloader" appears there. The policy text should contain "own Download folder". I need to check that the policy string really says this, or update it.